The bottom sheet dialog misbehaves in two ways. If it is reopened while its close animation is still running, the dialog stays up but the sheet never slides back in. Tapping outside the sheet also always closes it, even when the caller has disabled dismissal on outside click. Reopening mid-close should show the sheet again, and the outside-click setting should be respected.

The `LaunchedEffect(state.isOpen)` sets `isDialogOpen = true` on open. On close it sets `isSheetOpen = false`, waits `durationMillis`, then clears `isDialogOpen`. If `isOpen` flips back to true during that delay, the effect restarts and the pending coroutine is cancelled. `isDialogOpen` is still true, so assigning true again changes nothing. Whatever normally brings the sheet in after the dialog appears probably never fires, and `isSheetOpen` stays false. My fix: when the dialog is already open, set `isSheetOpen = true` directly. I also guard the close branch with `isDialogOpen`, so a first composition with the sheet closed doesn't run a pointless hide-and-delay.

Separately, the root Box's `onTap` calls `state.close()` unconditionally. It should check `dismissOnClickOutside`, which is probably an existing parameter; I still need to check that it is in scope there. Tests should cover three things: close then reopen before `durationMillis` ends shows the sheet, outside taps are ignored when the flag is false, and an initially closed state never opens the dialog.